When loading referral performance figures fails, the screen gives no sign that anything went wrong. The loading spinner disappears, but each shop's block keeps whatever figures it showed before, so stale or leftover numbers look like current results. The user is never told why nothing updated. A failed load should clear the figures in the affected shop's block, on the main view or in one of the per-shop blocks, and show the failure message briefly. That way users don't act on wrong revenue, ROAS or customer counts.

Today each shop block gets its own callback. Its onTrackingFailed forwards straight to the fragment's onTrackingFailed, and that method only hides progressBarLoadingReferralPerformanceTracking on the main binding when binding is non-null. Nothing clears the text views. The message string is thrown away. So the failure is silent, and because every shop shares the forwarding path, there is no way to reset the block that actually failed.

I'll add a helper that takes the target FragmentReferralPerformanceTrackingBinding plus the message. It hides the shared progress bar on the main binding, blanks every figure TextView on the given block, and shows a short Toast using the main binding's root context. The fragment-level onTrackingFailed passes its own binding. Each per-shop callback passes its own block, guarded by a binding null check so a late response after the view is destroyed does nothing. I'm keeping the block parameter separate from the main binding rather than reusing the fragment method, because the fragment method can only ever touch the main view. The progress bar and the toast context still come from the main binding, since the progress bar lives there. The field list has to name all thirteen figure views explicitly, from revenue through the manually-assigned connected customers count. If a new figure is added later, the list must grow with it.

A test should fail a load for one shop and check three things: that block's figure views are empty, the progress bar is gone, and a toast carries the message. Other shop blocks should keep their values. A failure delivered after the view is destroyed should not crash.